The splash-ad test only checks that the ad's metadata (its "res" URL) gets stored in shared data. It never checks that the ad picture is actually downloaded. If the download silently fails, the test still passes, and the ad screen then has nothing to show. The test should also require the picture to arrive in the ad cache before it opens the ad screen.

Today the test starts LoadAdService and waits until "ad_info" is non-empty. It then asserts that the stored "res" points at the test server's banner image, and goes straight to building AdActivity. Nothing confirms that the image file was fetched. I want to wait until ad/ad.png under the external cache dir has a non-zero length, using the same waitFor helper and its descriptive label. Checking length greater than zero, rather than mere existence, rules out an empty or stub file.

The download goes through OkDownload, which on a real device initialises its context from OkDownloadProvider. Android instantiates manifest providers before the Application, but Robolectric does not. So the download probably never starts, or fails, under test unless I set the provider up myself. I'll call Robolectric.setupContentProvider(OkDownloadProvider.class) first, with a comment explaining why. That mirrors the real startup order, so I don't need to change production code to pass a context in by hand. This file needs the imports for OkDownloadProvider and java.io.File. Whether the service really writes to "ad/ad.png" under getExternalCacheDir() still needs a check against the service code.